Test helpers are duplicated. The ordered-pages navigator lives both in the shared playback test base and privately in the AdKit example, and a byte-array helper is copied between two media tests. These should be consolidated so each helper has one home that all tests call.

OverlaysTest builds its viewer by passing pages(page) from AdPlaybackTest into getViewer, and EncryptedMediaTest and PageNavigationTest do the same. AdKitExample already has a private navigator(PlaybackPageModel...) that builds a PlaybackNavigator over the models in order, so there are two implementations of one idea. I'll make the AdKitExample one public, give it the doc comment, and delete pages from AdPlaybackTest along with the imports only it used (NavigateDirection, PlaybackNavigator, Arrays, List). Keeping the AdKitExample copy rather than the test one means the example stays self-contained and the tests depend on it, not the other way round. Before deleting, I still need to confirm the two copies really behave alike, especially at the ends of the list, where the test copy returns null when the step goes past either end.

In OverlaysTest the call site becomes navigator(page), and the static import changes from AdPlaybackTest.pages to program.AdKitExample.navigator. The await, image and png imports stay. The same change goes into EncryptedMediaTest and PageNavigationTest. Separately, ElementaryStreamsTest drops its private bytes helper and statically imports it from ProtoMessagesTest, where it becomes package-private. No new test is needed. The existing overlay, encryption and navigation tests should pass unchanged, which confirms the swapped helper behaves the same.